Several fragments and dialogs declare Butter Knife `@BindView` fields without a view ID, so they cannot compile or bind. Every field, such as `imageView` and `progress` in `DescarteRouterPasosFragment`, needs to bind to its matching layout view so these screens build and display correctly.

In `DescarteRouterPasosFragment`, `imageView` and `progress` carry a bare `@BindView` with no argument. Butter Knife's `@BindView` needs the integer ID of a layout view, so this is a compile error and nothing gets bound. The same bare annotation turns up across many fragments and dialogs: the Descarte step screens, the ProgramaControlUniversal steps, the coachmarks, `ErrorFragment`, `SucursalesDialog`, `ViewPdfDialog` and others. The fix is to give each annotation its `R.id`. This file also needs an import of `com.claro.smarthome.R`, which some sibling files already import.

Most IDs can simply match the field name, because the layouts probably use those same names. That still needs a check against each layout. `ControlesPasosFragment` breaks the pattern: its field `progress` has to bind to `R.id.progress1`, so I can't fill IDs in blindly. A good test opens each affected screen and confirms that every bound view is non-null after `ButterKnife.bind`.